Once DB_VERSION is raised, an existing install's database should still open and keep its data. Today an upgrade over a file that already has the tables probably fails or loses stored rows, such as the logged-in user. Users should not lose their data on an app update.

Every table definition in DBhelper, such as CREATE_TABLE_MEMBER, CREATE_TABLE_FRIEND_GROUP and CREATE_TABLE_TEMP_MEMBER, starts with a plain "create table". onUpgrade probably runs these same statements again against a file where the tables already exist. If so, SQLite stops at the first one with a "table already exists" error, and the upgrade fails on every real device. Dropping and recreating the tables would avoid the error, but it would wipe the user, contacts, groups and pending messages. So I make every create statement "create table if not exists". Re-running the schema then only adds tables that are missing and leaves existing rows alone. Each statement in DBhelper needs this, including the ones further down the file and the one for the users table. The catch is that column changes to existing tables will not be applied this way and will need their own statements later.

The test should pin down that rows survive. It inserts a user through insertuserdata and calls onUpgrade directly on the writable database, from DB_VERSION to DB_VERSION + 1, which is what SQLiteOpenHelper does once the version is raised. It then closes the database and checks that users still holds exactly one row.